The SeeYou data-access class, like its sibling DAOs, is written against types and methods with short, meaningless names such as u_2, h_2.g, z_2.a, c_2.b, b_2.b and f_2, and calls like c(), p(), l(), C() and m0(). Nobody can tell what they do without tracing each one, which makes reviewing transactions, statement reuse and cursor handling guesswork. The persistence layer should read as ordinary Room code, written against the standard Room and SQLite support APIs, while keeping its current behaviour: same queries, same column mapping, same insert-replace and delete semantics.

Today SeeYouDaoImpl holds a database field of type u_2. Its suspend writes (insert, deleteByPid, deleteAll) each hand a Callable to h_2.g along with the continuation. The one-shot read getAll builds its query with z_2.a, runs it through h_2.h with a fresh CancellationSignal, opens a cursor via c_2.b and resolves column indexes with b_2.b. Inside the callables, c(), p() and l() on the database bracket a transaction, the delete adapters hand out an f_2 statement through a() and take it back through d(), C() runs it, m0() binds the pid, and query.b() releases the read query. The logic reads as sound, but only once each of those names is mapped in my head.

Nothing here is functionally broken. The problem is that the code cannot be reviewed or safely changed while it talks in these names. The shape of the calls matches Room's generated DAO pattern one to one, so I want to write it against Room directly. That means RoomDatabase for the field and constructor, and CoroutinesRoom.execute for the suspend entry points. Inside the callables it means beginTransaction, setTransactionSuccessful and endTransaction, with acquire and release on the shared statements and executeUpdateDelete and bindLong on SupportSQLiteStatement. For the read side it means RoomSQLiteQuery.acquire and release, DBUtil.query for the cursor, and CursorUtil.getColumnIndexOrThrow for the columns. The sibling DAOs for family candidates, feedback and research get the same treatment, so the whole layer speaks one vocabulary.

One point needs care. The write helper h_2.g takes no explicit flag, while the Room entry point I am moving to takes an inTransaction boolean. I am passing true for every write, because the callables already open and commit a transaction and Room's generated code uses that variant for writes. I still need to confirm that this matches what h_2.g did, probably by checking how it dispatches. For getAll, h_2.h already passes false and a CancellationSignal, so that call maps straight onto the four-argument execute. In every write path I qualify CoroutinesRoom in full even though it is imported. That is harmless, but I may tidy it to match getAll.

The edge cases I have to keep intact are all about ordering. In deleteByPid the pid is bound before the transaction begins, and the statement is released in finally whether or not the delete succeeds. Without setTransactionSuccessful the delete rolls back when endTransaction runs, so that call has to stay inside the try, after the execute. In getAll the cursor is closed and the query released in finally, and the list is sized from cursor.getCount(). The column names pid, first_name, avatar and avatar_mini must stay exactly as they are, since getColumnIndexOrThrow fails loudly on a mismatch.

This only compiles if the surrounding types really are Room's. SeeYouInsertAdapter must expose insert, and SeeYouDeleteByPid and SeeYouDeleteAll must expose acquire and release. That probably means they have to extend Room's insertion adapter and shared statement classes. The database class that builds these DAOs has to be a RoomDatabase too, and the build needs the Room and SQLite support dependencies. All of that still needs a look alongside this class.

A test should pin down behaviour rather than names. Inserting an entity and reading it back through getAll should return every field. Inserting again with the same pid should replace the row rather than add a second one. deleteByPid should remove only the matching row, and deleteAll should leave the table empty. A simple in-memory Room database driven through the suspend functions covers all of this.